The cart delivery presenter no longer builds. The cart mapping helpers, the cart and user-profile use cases, and the cart and product models have been renamed and moved. The presenter still imports the old packages and calls members that no longer exist, so the delivery screen cannot be wired up. Bring the presenter in line with the current APIs. Its behaviour must stay exactly the same: how it renders the header, the lines and the weight, how it decides that every item is ready for delivery, and how put-aside and quantity updates work.

Today the presenter imports GetUserProfileUseCase from a profile package, GetCartUseCase from a cart package, and cartToDeliveryProducts, cartToHeader and toWeightViewModel from a bare mapping package. The mapping helpers now live in app.cart.mapping, next to CartDeliveryProductViewModel. The two use cases now sit in interactor and repository. cartToHeader and cartToDeliveryProducts are no longer extensions on Cart. They take the cart as their first argument, so the calls become plain function calls with cart passed in. toWeightViewModel stays an extension on the weight. UpdateCartUseCase keeps its import from cart.

Several members were renamed as well. On the product entries checked in allItemsReadyForDelivery, availableValue, deliveryAvailable and quantityValue become isAvailable, isDeliverable and quantity. On Cart, totalWeightAlt becomes totalWeight. On CartDeliveryProductViewModel, productIdRaw, quantityRaw and productColorRaw lose their suffix, and the colour's codeColorValue becomes codeColor. The adapter that binds these view models uses the same new names. I keep cart.isAvailableVL as it is, since nothing indicates it was renamed. The readiness rule must stay identical: a non-empty list, zero unavailable delivery products, and every line available, deliverable and with deliveryStock at or above its quantity. The comparison stays >=.

The use-case calls change too. getCart.execute(zipCode, null) becomes getCartByZipCode(zipCode, null). Each getUserProfile.execute() becomes isProfileValid(). This appears in three places: loading the cart, putting a product aside, and updating a quantity, and I update all three together. updateCart.putAside becomes putProductToAside. updateCart.putAsideInStore maps to deleteProduct, which takes the same four arguments. That name reads differently from "put aside in store", so I still need to confirm its semantics and its return type against how the zip combines it. The same goes for isProfileValid: the zip probably derives isEmployee from the profile source, so I need to check its return type before trusting the call.

I deliberately do not rename the presenter's own methods or reshape its flow. The fragment that constructs it calls putProductAside, updateProductQuantity, showTotals and getCart with the current signatures. The fragment passes presenter::putProductAside directly to the adapter. Keeping the public surface stable keeps those callers valid. The constructor parameters also stay in order: scheduler provider, get-cart, user profile, update-cart.

A test should pin down a few things. renderCart stores totalWeight as the total and passes the same value into the promotion view. The header and list come from the mapping functions called with the cart. allItemsReadyForDelivery returns true when deliveryStock equals quantity, and false when any line is not deliverable. putProductAside forwards the colour's codeColor, or null when the line has no colour, to both update-cart calls.